The game category list has three related glitches. Each time the pickup spinner is set up again for the same data, another default "pickup" entry is added to the top. When the bundle data is refreshed after the user has scrolled, the items actually on screen are not updated. Banners are also not filtered correctly by sub-category. All three should behave correctly on every refresh, whatever the scroll position.

The spinner setup always inserts an `IdValue(-1, dataStruct.getDefaultPickup())` at index 0 of `subCategoryArr`. That list belongs to the data struct and lives across setups, so every call adds another default row. I will only insert it when the first element's id is not -1. The early `return` just above probably already covers a null or empty list, so `get(0)` should be safe, but I still need to confirm that guard. I prefer this check to copying the list, because the adapter and other code probably rely on the struct's own list keeping the default at position 0.

In `updateBundleData` the loop runs from 0 to `game_list.getChildCount()` and passes that index to `findViewHolderForLayoutPosition`. Child indices and layout positions only match when the list sits at the top. After scrolling, the visible holders have larger positions, so they are skipped. Looping from `layoutManager.findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` fixes this. If the list is empty, both return -1, so the loop runs once with position -1 and gets a null holder, which the existing null check handles.

In the data struct constructor, `BannerSubCategoryFilter(bannerArr)` runs before `this.subCategoryArr` is assigned. Since the filter is by sub-category, it probably reads that field and sees null. I will assign `subCategoryArr` through `pickupCleanUp` first, then filter the banners, and then compute `bannerCount`. A test should check three things: one default row after repeated setups, correct holder updates after scrolling, and banner filtering against the cleaned sub-categories.